The scheme-based redirect utility still calls the older helpers for chat jumps, account cancellation, qualification upload, statistics, server URLs and phone dialing. The rest of the app, including newer chat and user screens, has moved to a reorganized set of helpers, so this router is out of step and must be brought in line. Every redirect scheme (shop, business, chat, chatDetail, qualification, accountCancellation, share, hotline call) must behave as before. Separately, the "share to friends" flow should be reachable from code outside the router, not just through a scheme.

The redirect utility is a large switch over scheme names that builds an Intent or calls a helper directly. Several branches depend on helpers whose homes have changed. The shop branch builds its web URL from UrlConfig.SHOP_URL, and the business branch uses UrlConfig.BUSINESS_URL. The chat and chatDetail branches call ChatJumpHelper.openChat. The qualification branch, when pass is null or not 1, calls QualificationHelper.toUpload, either on the context if it is a BaseActivity or on the first BaseActivity found in ActivityStackManager. accountCancellation calls AccountCancelHelper.cancelAccount and returns. shareToFriends builds SHARE_URL from UrlConfig and logs through StatHelper, and the title-bar hotline button dials with PhoneUtil.call.

Newer screens already use the reorganized helpers. IMSearchDetailsActivity imports ImSessionHelper from chat.session and ServerUrls from misc, IMPersonalHomePageActivity imports ImSessionHelper from chat.session, and SetNewPwdActivity imports UiUtil from utils. The router should use the same ones. Otherwise it keeps a second set of entry points alive, or, more likely once the older classes are retired, it stops compiling. Whether the old classes still exist anywhere is something I still need to check, but the goal is the same either way: the router uses the current API.

Most replacements are one-for-one. ChatJumpHelper.openChat becomes ImSessionHelper.openChat with the same (context, param) arguments. UrlConfig.SHOP_URL and SHARE_URL become ServerUrls.SHOP_URL and ServerUrls.SHARE_URL. StatHelper.onEvent becomes StatisticsHelper.onEvent, and PhoneUtil.call becomes UiUtil.systemCall with the same hard-coded hotline number. Three need care. The business constant is named BUSINESS in ServerUrls, not BUSINESS_URL. The qualification entry point is QualificationGuard.checkQualificationAndNavigate, which still takes (BaseActivity, cateId, "", -1L). Cancellation becomes AccountDeleteHelper.openDeleteApply(context, param). I keep the argument lists and the surrounding control flow exactly as they are, including the early return after cancellation and the fallback loop over the activity stack. That way the router's behaviour depends only on the helpers themselves.

An alternative would be to leave thin forwarding methods under the old names. That would hide the mismatch instead of resolving it, and it would keep two names for each operation, so I edit the call sites directly. Before relying on the new names, I want to confirm that checkQualificationAndNavigate does the same as toUpload for a failing qualification, and does not add an extra check that changes the navigation when pass is already known to be non-1. I also want to confirm that openDeleteApply opens the same cancellation flow. Both names suggest slightly different semantics, so they need a look.

shareToFriends changes from private to public so other code can start the same share flow without going through a scheme string. Its body is otherwise unchanged: it loads share info with type 4, encodes the user id, sets the content URL, shows the share panel and logs "share_click" with the URL. Because it is now public, any caller reaches the same asynchronous path. Nothing in the method depends on who calls it, except that it finds an activity to show the panel on, which is worth keeping in mind.

Tests should cover the key branches. The shop and business schemes should produce a BaseWebViewActivity intent whose "url" extra is the ServerUrls constant plus param, and the business case should default param to "N" when it is empty. chat (with json5 present) and chatDetail should route to ImSessionHelper.openChat with a null intent. The qualification scheme with pass null or not 1 should call the guard and start no other activity. accountCancellation should call the delete helper and return. The hotline button should dial "4001234567".